The fragment and dialog code mixes styles. Some trivial button and view setups span several lines while their neighbours are one-liners, and `ActionLambda` is called with `.invoke()` in some places and with `()` in others. I want one compact style across this UI code, with no change in behaviour, so the files are easier to scan and review.

In `PremiumItemsLoader`, the check-premium button is already built in one line. The restore-purchases button next to it uses a four-line `apply` block and calls `ActionLambda(19, this@PremiumItemsLoader, purchases).invoke()`. `runPremiumUpdate` wraps a single `status.setText(R.string.you_are_premium)` in a three-line body. Nothing is wrong functionally; it just doesn't match the rest of the file or the other fragments I'm tidying in the same pass, such as `ScreenFragment`, `CatchupPlayerFragment`, `TextInputDialog` and `VodPlayerFragment`.

I'll collapse the restore button to the same one-line shape as its sibling and switch to the operator call `()`. That compiles to the same `invoke`, so the click still fires action 19 with the fragment and `purchases`. For `runPremiumUpdate` I'll keep block braces on one line rather than switching to an expression body, so the declaration stays visibly the same. `runRestoreUpdate`, the view order and the arguments all stay as they are. A test only needs to confirm that clicking restore dispatches the same action and arguments, and that `runPremiumUpdate` still sets the premium status text.